When a classification row in the RecyclerView is bound again, its ViewPager keeps page-change listeners from earlier binds. These pile up, so one page swipe sends several updates to labels and arrows. Each bind should leave exactly one active page-change listener.

The bind method in ClassificationViewHolder creates a new PageChangeListener for the holder and adds it to the pager on every call. It adds it before setCurrentItem, so choosing Q2 or Q3 updates labels and arrows through onPageSelected. Nothing ever removes the earlier listener. RecyclerView reuses holders, so each rebind adds one more listener to the same ViewPager. Every page change then runs onPageSelected once per past bind, repeating work and keeping old listeners alive.

The fix is to store the current listener in a private field and remove it from the pager before adding the new one. I don't use clearOnPageChangeListeners, because it would also remove listeners that other code may have added to this pager. On the first bind the field is null, so there is a null check. A test should bind one holder several times, then change the page, and check that onPageSelected's effects happen only once.